The generated GraphQL input and enum adapters, CreateMessagingConversationInput_InputAdapter among them, are typed against an unclear `a_2` interface and take `customScalarAdapters` as an unclear `r` type. Readers can't tell from the signatures what contract these adapters implement. They should be declared against Apollo's public adapter API and custom scalar adapter types, so the code is readable and matches the library the rest of the networking layer uses.

Today CreateMessagingConversationInput_InputAdapter implements `a_2<CreateMessagingConversationInput>` and types `customScalarAdapters` as `r` in both `fromJson` and `toJson`. Meanwhile it already uses Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The `fromJson`/`toJson` shape matches Apollo's `Adapter` interface, so I'm retyping the object as `Adapter<CreateMessagingConversationInput>` and the parameter as `CustomScalarAdapters`, both from `com.apollographql.apollo3.api`. Then I drop the `l2.a_2` and `l2.r` imports. `fromJson` keeps throwing "Input type used in output position", and the body of `toJson` stays as it is.

I'm keeping the scope narrow on purpose. The body still calls `writer.a0`, `c_2.c(...)`, and `r0_2`, and those stay imported as they are. Renaming them too would touch every field write, and I can't yet confirm their Apollo equivalents one for one. The same retyping applies to the sibling adapters: DayInWeek, DayOfWeek, AddUserToPopulationInput, AvailableAppointmentsInput, ReferralRequestsInput, AdditionalUIAffordanceInput and DODEntityTypeEnum. Callers such as `UserIdentifierForMessagingInput_InputAdapter` passed to `c_2.c` probably need the same treatment so the types still line up, and that needs a check. A compile of the module is the main test. A serialization test that writes a sample input and asserts the JSON keys, starting with "createdBy", would show the output is unchanged.